The Audio448549 test does more than start the host app. Before opening the screen, it wires up fake service bindings for the audio and cache actions by hand. That duplicates setup the host probably already does or should own, and it makes the test depend on service internals. I want the test to start the app the plain way, the same as other launcher-driven tests.

Right now `open()` and `pickedInLauncher()` call a private `startApp()` when `launcher` is null. That helper calls `AppHost.start()` and then loops over three action strings, the audio START and PLAY actions mapped to `AudioService` and the cache START action mapped to `AudioCacheService`. For each one it registers, through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, the binder returned by `AppHost.service(cls, true).onBind(intent)`. It also needs an unchecked cast to `Class<? extends Service>`. This is a lot of service plumbing for a test that only wants to reach the screen through the launcher. If the host already routes binds by intent, the code is also redundant.

I'll delete `startApp()` and have both callers assign `launcher = AppHost.start()` directly, keeping the lazy null check. I'll drop the `android.app.Service` import as well, since nothing else uses it. I'm not keeping a slimmed-down helper, because a one-line start doesn't need one. I still need to check that `AppHost.start()` or the activity itself handles these binds. If it doesn't, the playback and cache tests that rely on a bound service will fail, so those tests are what should confirm the behavior survives.